When a segment's UNCOMPRESSED-SIZE holds a malformed value, the validation rule should report the invalid-format error and move on. Today the problem can escape the rule instead, probably stopping the check. The same applies to the related address and checksum rules. Users need one clear error message, not an aborted validation.

Right now the rule reads UNCOMPRESSEDSIZE inside a try. It parses getStringValue() with Integer.parseInt. A result of zero or below reports ERROR_NOTGREATERZERO. Only a NumberFormatException leads to ERROR_INVALIDFORMAT. The parse is not the only step that can fail, though. The value getter probably rejects text it cannot convert by throwing a different IllegalArgumentException, and that passes straight through this catch. NumberFormatException is itself a subclass of IllegalArgumentException. So I widen the catch to IllegalArgumentException, and I reword the comment to say "read", not "parse". Here the getter call already sits inside the try, so nothing else has to move. In the sibling rules (ASAM_071, 072, 073, 074) the try also has to begin before the byte-array getters.

The existing cases stay the same. "0" and "-3" still give code 1. "12a" and "3000000000", which is over the int limit, still give code 2. A test should pin down those cases. It should also check that a value the getter rejects gives ERROR_INVALIDFORMAT for that segment, and that the next segment is still checked.